When outlined text also has a shadow, the shadow is drawn twice: once under the outline and again under the fill. It looks heavier and muddier than intended. The shadow should sit under the outline only, so the fill stays clean. While touching the shared-screens tests, their imports should also be tidied: static imports grouped at the top, and no fully qualified `java.util.Arrays` calls inline.

In `StrokeTextView.onDraw`, the outlined branch draws the stroke pass. It then switches the paint to `Paint.Style.FILL`, sets the shader and falls through to `super.onDraw`. The shadow layer is still on the paint at that point, so the fill pass casts its own shadow on top of the one under the outline. The fix is to clear the shadow layer for the fill pass only. After drawing, I restore it from `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor` and return early, so the shared `super.onDraw` at the end stays for the non-outlined case. Restoring matters because the view's shadow settings must survive for the next draw and for code that reads them back. I use the view's own getters rather than keeping a copy, so it cannot drift from what the user set.

In the test class, the four `MediaStore.Audio.Media` static imports sit oddly after the `java.*` imports. I move them up with the other static imports. I also import `java.util.Arrays` so the outline check can call `Arrays.stream(pixels)` instead of the fully qualified name. Behaviour there is unchanged: it still asserts that some pixel is `Color.RED`. A test should probably also pin that the shadow appears once, under the outline; how best to check that in the rendered pixels still needs a look.